After the index table is reset and refilled, the flash index keeps showing stale or empty text for the row that was already selected. It only updates once the selection moves away and comes back. The newly loaded data for the current row should appear on the next refresh.

Today refresh() only writes nameView, priceView and the other views when selectedIndex differs from lastIndex. That check exists so the same row isn't set again on every tick. setLength replaces GlobalState.indexTexts and indexColors with fresh arrays, but lastIndex keeps its old value. If the selection stays on that row, refresh never redraws it. The screen keeps whatever it showed before the reset until the selection changes.

The smallest fix is to invalidate lastIndex inside setLength, setting it to -1. That can never equal a valid selectedIndex, so the next refresh redraws the current row. I could drop the guard or compare content instead, but either would give up the cheap skip on ticks where nothing changed. I'll also update the comment in refresh() so it no longer describes the stale behaviour.

One edge case: the first refresh after setLength may run before any rows are filled, so it draws null entries. A later write into the same row still won't show until the selection changes. Whoever fills the rows should probably be checked to see whether it calls setLength before writing. A test should set a selection, refresh, call setLength, fill that row, refresh, and assert the views show the new text.